Several classes rely on field injection, but the application's singleton Hilt component cannot fill their fields. These are the car reservation request, the request activity indicator, the map marker, polygon and path controllers, the card view controllers, the panel controllers, the current user view model and the card view model. When they ask to be injected, their fields stay empty, so they fail as soon as they touch the event bus, logger or config.

The component should set every injected field of these classes, including the fields inherited from their base classes, with the same shared singletons the rest of the app uses.

Today the component has member-injection methods for some types, such as the plain BaseRequest injector that sets the event bus, context, user data provider, text provider and logger. It has none for the card, panel and map controllers or the two view models. The MapMarkerController injector says it serves an inject call in the class's constructor. So these classes probably expect the component to fill them, and nothing here does. The generated `_MembersInjector` classes exist or are being added, like the PanelController and PanelControllerMainMenu ones. I still need to check that the matching inject entry points are declared on the component interface.

I'll add one private inject method per type. Each calls the static setters of that type's `_MembersInjector` with the component's own providers, through `.get()` or the existing factory methods `vehicleController()`, `logoutHandler()` and `reservationController()`. I use the static setters rather than building injector instances with `create(...)` because that is the pattern the existing methods follow. It also means no Provider objects have to be wrapped per call, and every singleton stays the one held by the component. I'll also add the imports for the new injector classes.

Inheritance is the tricky part. The generated injectors only fill a class's own fields. The PanelControllerMainMenu injector says PanelController's fields are set through PanelController's own injector. So each subclass method first calls its base method, `injectCardViewControllerBase` or `injectPanelController`, and then sets its own fields. CardViewControllerCarReserved and CardViewControllerCarFreeCompact declare nothing of their own, but they still need a method so the base fields get set. CardViewControllerCompactOpenCarCheck declares remoteConfig, locationDataProvider and activityAccessor again. Those hide the base fields rather than replace them, so I set both copies, or code in either class would see null. CarReservationHandlingRequest extends BaseRequest, so it gets the five base request setters followed by its location provider.

Some risks need a look. `CurrentUserViewModel` is provided through `provideUserReservationViewModelProvider`, which is wrapped in DoubleCheck. Its injector pulls `vehicleController()` and `reservationController()`, and I need to make sure neither of those asks for the view model while it is still being built. The factory methods probably return a fresh, unscoped object on each call. That is fine for controllers that hold no shared state, but I should confirm it matches how those types are scoped elsewhere. The same applies to `logoutHandler()`.

Separately, the vehicle types persistence controller line currently assigns the raw SwitchingProvider inside the `DoubleCheck.provider(...)` call. I'll split it into two statements: first store the raw provider in `vehicleTypesPersistenceControllerProvider`, then wrap it with an explicit `(Provider)` cast for `bindVehicleTypesPersistenceControllerProvider`. The cast presumably settles the generic typing between the two fields. The behaviour the comment describes must not change. The raw field keeps handing out a new instance on every call, and only the bound provider returns the cached one.

Tests should inject each of these types and check that every field is non-null and is the same instance the component hands out for that binding. For subclasses, base fields must be filled too. For CardViewControllerCompactOpenCarCheck, both the hidden base fields and its own fields must be set. A small check should also confirm that `bindVehicleTypesPersistenceControllerProvider` returns the same object twice while the raw provider returns different ones.